On the add-text screen, picking a pattern already switches off any gradient, but the reverse is not reliably true: choosing a gradient after a pattern can leave the pattern still on. The last choice should win in both directions, so the returned text styling is unambiguous.

The existing test pins one direction. After a pattern tap, the result carries TEXT_SHADER_POS as 2 and TEXT_SHADER_ENABLED set to false. The opposite path probably never clears the pattern flag, so the result can report both TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED as true. I need to check how AddtextActivity handles gradient buttons such as btn_cyanbluecolorADDTEXT. Whatever enables the shader there should also disable the pattern, the same way the pattern handler disables the shader. That keeps the rule in the click handlers and does not make the receiving screen resolve a conflict.

The test should use a fresh activity. It taps a pattern in the hscrollview_pattern strip (child index 4), then taps the cyan-blue gradient button, then finishes through the addtext_done menu item. The result intent should then have the pattern flag false and the shader flag true. Each default value in the test is the opposite of the expected value, so a missing extra also fails.